When parental control is on and a rated film needs a PIN, the viewer enters the PIN. If the server then refuses playback because the account has reached its device limit, the viewer removes a device from the offered list, but playback still does not start with the PIN they just entered. The retry after freeing a device should carry that PIN, so the film starts without another prompt.

In OnlinePlayerViewModel, when the play result is an ErrorResult whose code is CODE_DEVICE_LIMIT, the state becomes deviceLimit(asset) with a retry lambda. That lambda calls play(asset, startedFrom, initialPosition, isRestart) without the pin the current call received. So after the user removes a device, the retry runs with no PIN. For a film above the parental guidance age it probably goes back to PinRequired or is refused, and the PIN the user typed is lost. The fix is to pass pin through in the retry lambda so the second attempt matches the first. Other retry paths and the Error branch stay as they are. I could instead store the PIN in view model state, but closing over the parameter is smaller and keeps it scoped to this one attempt.

The test in PlayerActivityTest has to cover the whole flow. Turn on parentalControlEnabled with parentalGuidanceAge 12, give v1 age 16, and add two devices, dev-a and dev-b, to the fake server so the limit is hit. Start playback and wait for PinRequired. Enter "1234" in the PinView and confirm. Wait for the device list dialog, which should hold 4 items, then click item 1. The test then asserts the state reaches Playing. That proves the retry carried the PIN and the user was not asked for it again.